The reading plan's "catch up" and "extend" actions do nothing today: the dispatch branches that trigger them still sit in the parked set of suspend cases that are kept out of the build. The plan transforms they rely on now compile, so these two actions should run from the working dispatcher like the language-dialog dismiss does. Users need them to re-split or shift an overdue plan.

Right now this parked file holds every dispatch case except 13. Cases 15 and 16 cast the target to RefreshViewModel and call refresh with a PlanLambdas of id 0 or id 1, then return unit. They were parked because PlanLambdas did not build. Its ids 0 and 1 now use kotlinx.datetime, and the bitmap-conversion branch has been split out, so the class compiles and nothing blocks these two cases anymore.

Following the rule that each case goes back as it compiles, I move 15 and 16 unchanged into the compiling SuspendDispatch, next to case 13. Here I delete them and drop the PlanLambdas and RefreshViewModel imports, which probably nothing else in this file uses; I still need to check that. I also add 15/16 to the header's list of excluded cases. The move only works if each case exists in exactly one file, so I must not leave copies in both. A test should dispatch case 15 and check that refresh receives a PlanLambdas with id 0, do the same for case 16 with id 1, and confirm that both return unit.